The New Year's Day lookup gives the wrong year. Asking for New Year's Day of 2024 returns 1 January 2025 instead of 1 January 2024, so the holiday list logs the next year's date. It should return 1 January of the year passed in.

Right now _whenis_newyearsday builds "01/01/" plus the year through NumberFormat2 and hands that to DateTime.DateParse. It formats _datethatnewyearsdayisin plus one, though. So the caller's year is shifted forward, and for 2024 the result is 1 January 2025. The parameter's name says the date should be the New Year's Day inside the given year, and the sibling lookups such as Christmas and New Year's Eve return dates in the passed year. The +1 is the bug. I drop it and keep the formatting (four digits, no grouping) and the rest of the routine as they are.

_logallholidays probably calls this function, so its "New Years Day Is" line moves from 01/01/2025 to 01/01/2024. The helper tests need new expectations. For year 2024 they should expect 1/1/2024, and the weekday value changes from 4 to 2 with the new date. The logged holiday string also changes to 01/01/2024. Any other caller that relied on the next-year behaviour still needs a look.